Calling the shared query helpers with bind parameters is clumsy. Every caller of execute and fetchAll has to build an Object array by hand, even for one value or none. Callers should be able to pass the values directly, and existing array-based calls must keep working.

Today execute and fetchAll take an Object[] params. They loop over it and bind each element to the ? at position i + 1. Execute returns the first generated key, or 0 when there is none. FetchAll returns a scroll-sensitive, updatable result set that the caller owns. The only friction is at the call site: each query needs a new Object[]{...} wrapper, and queries with no placeholders still need an empty array. That clutters the processors (MarkWO, Migration, Rollback, Voiding), which probably call these helpers often.

I'll change both signatures to Object... params. This keeps the binding loop and the return behaviour the same. Existing callers that pass an Object[] still compile and behave the same, so no call site has to change. They can be simplified later, which is worth a look. One edge case needs care. A single argument that is itself an Object[] is spread into separate parameters rather than bound as one value. A bare null argument also reaches the method as a null array, so params.length would throw. Callers that want a single null should cast it to Object. A test should check three things: a call with no varargs binds nothing and runs, inline values bind in order, and an explicit array still works.